The loading screen has no test for the case where an ad is fetched but its picture never shows up. Users should not be stuck on the splash screen when an ad image fails to load: after about five seconds the app should move on to the home screen and close the loading screen. The existing tests only cover tapping "skip". I want a test that pins this fallback, including its timing, so that a later change to the timeout or the ad flow cannot quietly break it.

The tests already cover the skip path. With a saved ad, clicking skipText stores the ad id under "lastAdId", starts HomeActivity and finishes the activity. Nothing covers the case where the ad data arrives (activity.adLoaded becomes true) but the picture is never displayed. The activity probably handles this with a delayed task posted to the main looper, but no test pins either the delay or where it leads. The picture pipeline conveniently never completes under Robolectric, so a normal setup already reproduces a picture that never arrives. I don't need to mock the image loader.

I reuse the existing prefs setup so the activity skips the privacy dialog and the guide and goes straight to the ad: showPrivacyDialogAlready set to true, localGuideVersionCode equal to LoadingActivity.GUIDE_VERSION_CODE, and a mallNo. Then I wait on adLoaded with the existing waitFor helper, because the timer should only start once the ad request is done. After that I drive time with shadowOf(Looper.getMainLooper()).idleFor, which needs imports of Looper and java.time.Duration.

I check both sides of the boundary instead of idling for a long time. After 4900 ms the activity must not be finishing. After another 200 ms, HomeActivity must be the next started activity and the activity must be finishing. This catches a timeout that fires too early as well as one that never fires. The 100 ms margin on each side keeps the check tolerant of small scheduling differences. This only changes tests; if the activity turns out not to behave this way, the test will expose that.